The bet-settings mapper no longer matches the models it builds. BetSettings, BoostTemplate, InsuranceBetSettings, InsuranceBetEligibility, NoTaxOnStakeSettings and Percentage now use different property names. On the DTO side, the boost leg type and some eligibility fields have new names too. As a result the mapper does not build, and nothing that loads bet settings from the backend can run. Please bring the mapping in line with the current model and DTO definitions. Every backend value must still reach the same domain field it reached before, with no change to the mapping rules.

The mapper turns the backend settings DTO into BetSettings, including the optional boost template, the no-tax-on-stake settings and the insurance settings. Today it passes named arguments that the target types no longer declare: combinedBetOddsThreshold, numberOfCombinedBetsThreshold, stakeMinAmount, dradalorMinOdds, winningsAmountThreshold and multiBoostOddsEnabled on BetSettings, and legs, coefThreshold, minNumberOfSelectionsNeeded, maxNumberOfSelectionsNeeded and dradalorRewardCap on BoostTemplate. On the DTO side it reads BoostTemplateDto.PercentageDto2, eligibility.minSelections and eligibility.enableForSystemBet, which now appear as PercentageDto, minSelection and enableForSystem. BoostTemplate.percentages has also changed from a list of doubles to a list of Percentage, and that is the type mapLegs already returns.

The meaning of each assignment stays the same; only the names change. dto.combinedBetMaximumOdds goes to combinedBetMaximumOdds and dto.maximumNumberOfSelections to maximumNumberOfSelections. minimumStakeAmount, dradalorMinimumOdds and maximumPotentialWinningsLimit go to minimumStakeAmount, minimumDradalorOddsLimit and maximumWinningsLimit. The shouldDisplayMultiBoost check lands in isMultiPeltaRixEnabled. For the boost template, minOdds becomes minimumOdds and dradalorRewardCap becomes freebetsAmountThreshold. The min and max selection counts are still computed from the leg percentages with a fallback of 0 when the list is empty. The insurance margin now goes to a parameter called margin. I am deliberately changing no behaviour here: the nullable ofDouble calls, the first-offer helpers and the leg order all stay as they are.

For InsuranceBetEligibility, NoTaxOnStakeSettings and Percentage I am passing arguments positionally and not renaming each named argument. That shortens the code, but it moves the correctness check to parameter order. InsuranceBetEligibility takes two adjacent booleans, enableForDradalor and enableForLive. NoTaxOnStakeSettings takes three booleans in a row. If any of those are swapped the code still compiles and silently mis-maps. I still need to look at each constructor to confirm the order. For InsuranceBetEligibility it should be min selection, dradalor flag, live flag, ratio. For NoTaxOnStakeSettings it should be min selections, system, dradalor, virtual sport. For Percentage it should be number of selections, percent, live selections. If the names are stable enough, named arguments would be the safer choice.

Some things outside the mapper have to line up as well. BoostTemplateDto is no longer internal, which probably matters wherever the DTO is used from another module. The sibling placement mapper is going through a similar rename (SelectionMarketDto, BetLegOutcome.outcomeId, the BetOption ...Dto cases). Any code or tests that build these settings models with the old parameter names will also need updating, and I should search for them.

There are edge cases that must behave as before. A null boostTemplate must still give a null template and a false multi-boost flag, since the check compares against true. A template with an empty percentage list must yield 0 for both selection bounds. Null options must leave both the no-tax and the insurance settings null. Every optional numeric field must stay null when the DTO omits it, not default to zero.

The test I want builds a settings DTO in which every field has a distinct value, especially the booleans. It then asserts that each value arrives in the expected domain field. That covers the positional constructors above all, including the per-leg values and their order. I also want separate cases for the null template, the empty-leg template and null options.